Drinking from a water flask checks the local client's game mode, not the drinking player's. A survival player gets no hydration when the client happens to be in creative. Clients also need to see the placed flask's level change after someone drinks from it.

Today the held containers (LiquidContainerItem, LiquidNoBlockContainerItem) and the placed LiquidContainerBlock decide whether to add hydration by asking Minecraft.m_91087_().f_91072_.m_105205_(). That is the client-side game mode, so the server-side logic depends on whatever the local client is doing. On a dedicated server it probably fails outright, and in a shared setup a survival drinker is skipped whenever the client is in creative. The fix is to check the player who is drinking. I hydrate only when the player is neither creative (m_7500_) nor spectator (m_5833_). That matches what the client-side check was probably meant to express, and it removes the client import from server code. I keep the existing !level.f_46443_ guard and the player null check in LiquidContainerItem, and add that null check to LiquidNoBlockContainerItem.

Tests should switch the local client to creative, have a survival player drink, and check that hydration rises by the flask's waterRestored (2 for the woven flask). The item case should cover both a held water flask and a hot flask. The block case should drink from a placed flask and assert that clients see the updated block state. Each test must restore survival mode in a finally block.